On the shared-parking home map, tapping the 定位 (relocate) button after the user has panned away does not bring the map back to their position. The next location fix only moves the marker and leaves the camera where it is. Tapping 定位 should re-center the map on the user, with the "my location" marker still there. A relocate that finds the camera already on the user should leave the marker in place if the map is panned afterwards.

In refreshAMapView, the first fix adds locationMarker and moves the camera to it. After that, the camera follows only when useMoveToLocationWithMapMode is set. Every other fix goes to startChangeLocation, which moves the marker and not the camera. The relocate tap probably requests a fresh fix and sets isReLocation, but refreshAMapView never reads that flag, so the map stays wherever the user panned it. I'll send a fix to startMoveLocationAndMap when either flag is set, and clear isReLocation there so that only the fix that answers the tap moves the camera. I still need to check where isReLocation gets set.

startMoveLocationAndMap places the marker by pixels, sets the target on myCancelCallback, and then jumps with moveCamera. That means myCancelCallback is never called, and whatever it does at the end of a move probably never happens. I'll switch to animateCamera with that callback so the move ends through it. The test should cover two cases. First, tap 定位 while already on the user, pan away, and check that the marker hasn't moved. Second, tap 定位 again, wait for the camera target to equal the user's position and isRunning to clear, then check the marker is still on screen at that position.